In Merge_Pdf, the field that carries the merge outcome from the background work to the main-thread subscriber is called `string`, which says nothing about its purpose. Give it a name that says it holds the operation's outcome, so the success and error handling reads clearly. Merge behaviour must not change.

Today the merge callable sets `string` to "Successful" once `mergeDocuments` completes. If an IOException is thrown, it returns early and leaves the field null. The subscriber returns at once when `isCanceled` is set. Otherwise it treats a null field as failure and deletes `f1` if it exists. The name `string` only repeats the type, so a reader has to trace both sides to learn that the field is a status flag. The sibling screens (RotatePdfPages, Split_Pdf, ManipulatePages) use the same pattern, and I'm renaming the field to `status` in all of them so the convention matches.

This is a pure rename. I keep the String sentinel rather than switching to an enum or a boolean, because that would change the comparison logic across several activities. The inline comment that mentions the field by name must be updated too. Other uses of the field elsewhere in the class probably need a look. No new test is needed beyond checking that a merge success and a merge IOException still lead to the same outcomes as before.